When stored accounts of providers 4 and 6 are moved to provider 32, the URL field is filled by copying the whole provider 32 row. A direct lookup would be simpler. The migrated URL must still match what addAccount stores for new accounts, and stay "" when provider 32 has no row.

Right now, for a 35-field account row whose provider is 4 or 6, the migration calls copyProviderRow(32) to get a private copy of provider 32's row. It then takes element 1 of that copy as the URL, or "" if the copy is null. The copy exists only so that writing into it cannot alter providerTable. But nothing is written into as3; only one value is read from it. Copying the whole row is wasted work, and it duplicates the fallback logic that getProviderValue already provides.

I'll read the value straight from getProviderValue(32, (short)1). The existing comment already says that an unknown id gives "", so the no-row case keeps the same result. Field 1 is assumed to be what copyProviderRow placed at index 1; that correspondence probably needs a quick check. Field 3 still comes from getProviderCode(32). A test should migrate a provider 4 account and a provider 6 account, both with and without a provider 32 row, and check fields 2 and 3.